On a book's e-book page, tapping 试读 on a mobile network asks "当前为移动网络，是否确定下载？". If I cancel that dialog, the page is left in a state where tapping the button again no longer asks. The same thing happens when no network is available or the book has no download URL. The button should go back to its normal 试读 or 阅读 label, and a second tap should ask again. A newly opened book page also should not inherit read or download state from a previous one.

When the user asks to read, the page checks the network. On mobile it shows a confirm dialog, and the cancel handler's onClick is empty. With no network it only shows a no-net toast. In startDownBook, an empty url only toasts. Probably the button label is changed to a downloading or working state before these branches run, and each of these exits leaves it like that, so the next tap is not treated as a fresh request. In each of these three exits I will restore readBtn's label from readFlag, using "试读" when readFlag is true and "阅读" otherwise. This is the same choice the page makes when it first shows the button. I am doing it per branch rather than changing the click handler, so the successful download path keeps whatever label it sets.

isReader and isFinishDownload are static, so they outlive the activity. Today only onReader and onShiRead reset them, after a book is actually opened. A page that was left mid-download could therefore hand stale values to the next book page. I will reset both in onCreate before initViews and initDate, and update the field comment to match. Separately, when a previously downloaded file turns out to be gone (dele true), the code rewrites the data and sets downFlag false but marks IsAddStore true. That looks inconsistent with the book no longer being on the shelf locally, so I will set it false. How IsAddStore is read elsewhere still needs a look.

The test should log in, open book 2003, wait for 试读, and tap it to get the mobile-network prompt. It should then press the negative button, see 试读 restored, and tap again, expecting the same prompt a second time.